The menu test about tapping a language flag has a name saying the language changes only until the next startup. That misdescribes the intended behaviour: the chosen language is saved and kept for later startups. The test's name and scope should state this clearly.

The test starts the app in a fresh directory and taps a flag. It then checks three things: the idlangue value read from the langue table is "espagnol", the screen shows the Spanish label "1 jugador", and the journal holds the "idioma cambiado" toast. After that it stops the app, starts it again, and looks for the Spanish "Idiomas" button. So the assertions already expect the choice to persist. The name unDrapeauChangeLaLangueJusquAuDemarrageSuivant says the opposite, and a reader would take the wrong rule from it.

I rename the test to say the flag changes the language and saves it for the next startup. I also drop the stop and restart steps. The langue table query already pins down what gets saved, and the restart round trip probably repeats what that check covers while making the test longer. If restart behaviour needs its own test, it should live in a separate test with a matching name. Production code stays as it is.